Rotating the main screen kills the whole app. Any destruction of the main activity ends the process, whether it comes from a configuration change such as rotation or from the system. That tears down the running share service for no reason. Only a deliberate exit should end the process: the double back press that stops the services and finishes the screen. After a rotation, the screen should come back on the home page, no service should be stopped, and the back-to-exit behaviour should still work.

Right now MainActivity.onDestroy destroys the viewHolder and then calls System.exit(0) without any condition, before super.onDestroy runs. onDestroy also runs when the activity is recreated for rotation or other configuration changes, or when the system destroys it. So each of those paths ends the process, and the socket service that shares files dies with it. The only place this exit is wanted is the back-key path. That path stops the services first and then finishes the activity. The existing test already checks that path: isFinishing is true and SocketService shows up as stopped.

The simplest way to tell the two cases apart is isFinishing(). It is true after finish() from the back-key exit and false during a configuration-change recreation. I make the exit depend on it. I also move it after super.onDestroy so the framework teardown completes before the process ends. I don't want to lock the orientation or handle configChanges in the manifest. That would only hide rotation, and the system could still destroy the activity. A system teardown that does not come from finish() will also leave the process alone now. That is the intent.

The test needs the ActivityController from setup, so I keep it in a field and call recreate(). After idling the main looper, I check four things. The controller holds a new instance. No service was reported stopped, so getNextStoppedService is null. The pager is on PAGE_HOME. Finally, I run the existing double-back-press test on the recreated instance, so the exit still stops SocketService and finishes. Under Robolectric, an unconditional System.exit would probably bring down the test JVM, so this test would also catch a regression of that kind.